When the open-guide voice command launches Baidu, Amap (高德) or Tencent (腾讯) Maps for navigation, the destination name is placed raw into the app's URI. Addresses containing spaces, '&', '#', '?' or similar characters get cut short or misread as extra parameters, so the map app shows the wrong or a truncated destination. The full destination name should reach each map app intact.

In CommandOpenGuide the listener builds three deep links by string concatenation: a baidumap direction URI with the converted coordinates as origin and the address as destination, an amapuri route plan with dlat/dlon and dname set to the address, and a qqmap routeplan with to set to the address and tocoord from lat and lon. The address string is appended as is. Uri.parse does not escape anything, so an address with '&' starts a new query parameter, '#' turns the rest into a fragment, and a '?' or '=' can confuse the receiving app's parser. Chinese characters mostly get through, but reserved characters do not.

The fix I want is to wrap address in Uri.encode at each of the three sites. Another option is rebuilding each link with Uri.Builder and appendQueryParameter. That is cleaner, but it would restructure three different schemes and risk changing how the receiving apps read the existing parameters. Encoding only the free-text value keeps every other part of the URI byte-for-byte the same. The coordinates are numbers and need no encoding. A test should start each intent with an address containing '&', '#', a space and Chinese text, and check that the parsed URI's destination, dname and to parameters decode back to exactly that address while the other parameters stay unchanged.